The settings helper claims to store and read five value types (String, Integer, Boolean, Long and Float), but the app seems to use only the first three. The unused Long and Float handling adds dead code and makes the helper look broader than it is. It should support just what the app uses, and its description should say so.

Today the helper picks the SharedPreferences call from the runtime type of the value on write, or of the default on read. It tries String, Integer, Boolean, Long and Float in turn, and throws IllegalArgumentException("Unsupported preference type for " + key) for anything else. The Long and Float branches are the suspect ones. The wider cleanup in progress is stripping things nothing reads, such as unused reply fields and duplicated presenter code, and these branches fit that pattern. I'll drop both branches from the put and get paths and narrow the class comment to String, Integer or Boolean. I'm keeping the type-dispatch design and the existing exception, because that already handles unsupported types on both the put and get paths.

The risk is a caller that still passes a Long or Float. That includes a literal like 0L or 0f that is easy to miss. After this it would hit the IllegalArgumentException at runtime instead of failing to compile, so I need to search every call site for such values and defaults before removing the branches. A test should check that String, Integer and Boolean values still round-trip, and that a Long or Float value or default throws IllegalArgumentException.